In the draw overview screen, the field that holds the draw's favourite toggle is called `favouriteButton2`. The name says nothing about what the button is for, and the "2" suggests a first button that is not there. Readers of the activity and of the draw tests cannot tell from the name that this is the draw's favourite button. It should get a clear, purpose-named field, with no change to how the screen behaves.

The activity keeps two toggle fields, `favouriteButton2` and `updatesButton`. The favourite one is built only when the draw's favourite button is added to the items. Its click listener toggles the button and then writes `isChecked()` back through `draw.setFavourite`. Later, the refresh path syncs it with `setChecked(draw.isFavourite())`, but only when the field is non-null. The numeric suffix is the whole problem: nothing in the class explains it, and it reads like an accident. I'll rename the field to `drawFavouriteButton`, which matches its partner `updatesButton` and says which entity it belongs to. I'm not restructuring anything or pulling the toggle logic into a helper, because the behaviour is fine and only the name is misleading.

The rename has to cover every use: the construction, the listener's toggle and its `isChecked` read, `items.add`, and the null-guarded `setChecked` in the refresh code. The null guard matters because the button is only created on that one branch. The field is package-visible, and `DrawsTest` reaches into it to read the checked state and call `performClick`, so that test must switch to the new name or it won't compile. Other references in the project probably need a search too. No new test is needed. The existing draw test already checks that clicking flips the stored favourite state and that the state round-trips, and it should pass unchanged apart from the name.